The dialog's click and dismiss listener overrides use meaningless parameter names (p0, p1), so the code is harder to read and doesn't match the framework's interface signatures. Rename them to descriptive names matching the platform interfaces, with no change in behaviour.

In SimpleDatePickerDialog, three private inner listener classes override DialogInterface.OnClickListener.onClick and DialogInterface.OnDismissListener.onDismiss with parameters named p0 and p1. These names say nothing: the first is the dialog and the second is the button identifier. The platform interfaces name them dialog and which, so I rename them to match. None of the method bodies read these parameters. The cancel listener is empty, and the positive and dismiss listeners work through pickerDelegate and dismissListener. So the rename cannot change behaviour and there are no edge cases to handle.

A Kotlin override may rename parameters, and the compiler does not warn when they differ from a Java supertype such as DialogInterface. Matching dialog and which removes that mismatch. Nothing else in the file has to change, because callers pass these listeners as objects and never by named arguments. No new test is needed. Existing tests of the OK, Cancel and dismiss callbacks should pass unchanged.